The multipart builders name inline image files through a helper, getUUID(). Maintainers want the inline file names for the magic cartoon upload, and the matching retouch parts, to come straight from the standard Java UUID generator. The helper adds nothing over it and makes the naming harder to trace.

When fileUrl is empty, MagicCartoonMultipartImpl sends the image inline as the "head_img" file part. It builds the file name as "${getUUID()}_magic_cartoon.jpg". LocalRepairMultipartImpl does the same for its source and mask parts with the "_retouch.webp" suffix. I want these names to come from java.util.UUID.randomUUID() directly. The helper's body needs a look to confirm it adds nothing beyond a random UUID string, such as stripped dashes or a fixed format. If it does, switching changes how the names look. UUID.toString() keeps dashes, and that is probably fine inside a multipart file name.

Each call site needs the java.util.UUID import, and I change the sites together so no caller still depends on the helper. Whether getUUID() has any other callers, or can be deleted, still needs checking. In the local repair path, the two inline parts must still get separate randomUUID() calls so their names differ. A test should check that the inline file name ends with "_magic_cartoon.jpg", that the prefix parses as a UUID, and that two builds produce different names.